The Compose node setup in BadgeBox, and in the other composables built the same way, writes the measure policy, resolved composition locals and modifier through a helper with an unclear name, A0.B_2.u. It should go through one clearly named shared node-update entry point, so these call sites are readable and consistent across the app.

Today BadgeBox, after startNode or useNode, writes SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier onto the node through A0.B_2.u(composerImpl, setter, value). The name says nothing about what it does, and the same cryptic call repeats in CellUtils, ScanScreen, ComposableItemContent, ActionScreenContent and probably more. ScanScreen also calls A0.B_2.g for what looks like a launched effect. I'm routing all of these through a named app.state.ComposeNodeUpdater with set and launchedEffect, keeping the argument order the same, so each call site is a one-line swap. Adding a local alias in every file would leave many copies of the same helper, so one shared object is the better fit.

The composite key hash branch stays as it is. It still runs only when composerImpl.inserting is true or rememberedValue() differs from the hash, and it keeps calling its existing helper. The new set must do exactly what A0.B_2.u did, since node writes on recomposition depend on it. That still needs a check against the old helper. A test should show that measure policy, locals and modifier still reach the node both on first insert and on recomposition.